The music wave view sets its animator's repeat count using a constant from the old view-animation framework rather than the animator's own API. It works only by coincidence of values and reads misleadingly. It should use the animator-native infinite-repeat constant.

ViewMusicWave builds a ValueAnimator from 0 to 1 with a LinearInterpolator and a 2000 ms duration, and uses it only as a frame tick: each update moves a bar by speed pixels. Its repeat count comes from Animation.INFINITE. That constant belongs to android.view.animation.Animation, a separate animation system, so the code only works because its value happens to match ValueAnimator.INFINITE. Anyone reading it could wrongly think the view-animation class is involved.

I'll switch to ValueAnimator.INFINITE. ValueAnimator is already in scope, so no new import is needed, and the Animation import then has no remaining use and comes out. LinearInterpolator still comes from the same package and stays. The numeric value is unchanged, so behavior is identical and the animator still repeats forever. This matches the wider cleanup replacing magic or borrowed values with their proper named constants, like the Calendar month and day cases in OtherUtils. A test could only assert that getRepeatCount() equals ValueAnimator.INFINITE.